MarketTest has two tests that seed the same extra shop, id "4" named 果然鲜, into a category's shop list. One exists only to show that a shop sent with an empty rank still appears. The duplicated seeding and activity setup cost run time. The rank-less case should be covered by one combined scenario instead.

The earlier test copies the first seeded shop, gives it id "4", the name 果然鲜 and an orderMonthCount of "50", then opens the category with ID "2" and NAME 水果生鲜 and goes on to check that the search entry opens MainSearchActivity with TYPEID "2". aCategorysShopWithoutARankIsListed seeds almost the same shop, differing in an empty "rank" and in not setting orderMonthCount, then builds SyMarketActivity with just ID "2" and waits for 果然鲜 to be shown. The only thing it adds is the empty rank. So I plan to set "rank" to "" on the shop the earlier test already seeds, with a short comment saying it is still listed, and delete the separate test.

The risk is quietly losing the assertion. I need to confirm that the earlier test still waits for 果然鲜 to be displayed before it moves on to the search navigation. If it does not, I have to add that wait, or the rank-less listing stops being checked at all. The empty rank must also not break the orderMonthCount display or the search check that share this setup.